The hurricane block's redstone handler refers to the client-only player class. On a dedicated server this probably fails when the class loads, so the block can't be used there. It should work on servers and behave exactly as it does in single player.

When the handler runs, it builds i, j and k from pos. It then sets a local dp to the client player through Minecraft.func_71410_x().field_71439_g when world.field_72995_K is true, and to null otherwise. After that it checks func_175687_A for a power level above 0. The world.field_72995_K guard only decides the value. The method still names EntityPlayerSP as the local's type and touches the client singleton, so a server JVM probably needs that class when it verifies or links the method. That is the likely failure. As far as I can tell dp is never read afterwards, but I still need to check the rest of the method before I delete it.

Since dp does nothing, I'll remove it along with the EntityPlayerSP import. Moving the player lookup behind a proxy or a side-only annotation would be heavier and would keep dead code around. The Minecraft import stays for now because other code in the class may use it. I still need to check whether anything else in the class is client-only. A test should start a dedicated server, power the block directly and through an adjacent block, and confirm it still removes itself. It should also confirm nothing changes on the client.